When a user saves their marital status in the incremental profile form and the account update fails, nothing tells them. No error dialog appears and the screen just sits there. The form should surface the usual error dialog ("Algo deu errado") so the user knows the save did not go through.

The MaritalStatusFormViewModel passes only a success callback to the update call. That callback maps the returned user with UserMapper and stores it through userCredentials.saveDataUser. Nothing handles the failure, so stateUiLocal never leaves its current state and the UI never learns about the error. I plan to add the failure lambda, which receives code, response and a third argument I don't need. It will post a MaritalStatusFormState whose ViewStates has Status.ERROR, no data, and an ErrorMessage built from the response message, title and code. This reuses the existing viewstate error path, so the screen's error rendering probably shows the dialog without new UI code. I still need to check that the activity observes Status.ERROR for this form the same way the other incremental forms do.

For the test in ProfileIncrementFormActivityTest, I store a user and open the MARITAL_STATUS form. I wait for "Casado(a)", select it and let the UI go idle. Then I stop the fake backend so the update fails, click the submit button found in the decor view, and assert that "Algo deu errado" appears. The test fixes that a failed network request turns into the visible error dialog rather than a silent no-op.